The binding for the female new-user item in the fate feature still imports its view classes and the ViewBinding interfaces from packages that no longer match where those classes now live. It should compile against the current locations of SocialActionView, the round widgets, DrawableTextView, the pass-touch recycler view and androidx ViewBinding.

Right now the class imports SocialActionView from belvetia.social.profile.widget and RoundLinearLayout and RoundTextView from belvetia.ui.common.widget.round. It gets DrawableTextView from belvetia.view.text, BelvetiaPassTouchRecyclerView from belvetia.base.core.widget, and ViewBinding and ViewBindings from talnobex.androidx.viewbinding. These paths are probably out of step with the relocated widget modules. The sibling bindings are moving to the same new homes. The round widgets go to belvetia.bfbcdeba.deaabaab.widget.round, the recycler view to belvetia.lib.common.widget, and the binding interfaces to androidx.viewbinding. The social action views go to com.daltavia.pins_common.widget.

The odd package name is unclear, but the other bindings use it, so I match them. The male item also renames its type to SocialActionMaleView. Here the type keeps its name as SocialActionView, so only the imports change, not the fields or constructor. I still need to check that the layout XML names the same classes, because the assignment from findChildViewById throws ClassCastException if they differ. A build plus inflating and binding the item would confirm it.